The login module API is queried under several different names across the codebase. Some callers use `hasLogin()` and others use `isLogin()`. The vocal accompany feature is one of the callers using `hasLogin()`. Having more than one name for the same question makes the API harder to read and maintain, and it invites drift between the answers. We want every feature to ask "is the user logged in" through one consistent, clearly named call, with gating behaviour that stays exactly the same.

In `VocalAccompanyImpl`, four places check login through `Global.getLoginModuleApi().hasLogin()`. Initialization uses it to decide whether to run `checkUserLogin()` right away. `registerStatusCallback` uses it to bail out with `vocalModeOff`. `observeEnabled` uses it to report false. `isSupported` uses it to return false. Other modules ask the same question through `isLogin()` instead, for example `SuperQualityManager`, `DownloadPermissionHelper`, `TryBlockVoiceManager` and `AIListenTogetherManager`. `MusicTherapyImpl` uses `hasLogin()` like this file does. The login API is being consolidated on `isLoggedIn()`, so I'm switching every call here to it. That is a simpler route than keeping aliases alive, since aliases would let the old names keep spreading.

I have to make sure the rename keeps behaviour intact. `isLoggedIn()` should return the same answer `hasLogin()` did, which I should confirm in the login module rather than assume. Every branch here stays as it is: the same early returns, the same callback values, the same log calls. Two of the log messages still say "hasLogin". I'm leaving them alone so this stays a pure rename. The remaining callers elsewhere need the same treatment, and the old methods can probably be dropped once nothing references them. A test should check that each public entry point (`registerStatusCallback`, `observeEnabled`, `isSupported`) still returns its logged-out result when the API reports no login, and goes ahead when it reports a login.